The waybill and consign-give job tests each spell out, step by step, the user backing out of the pay password dialog unused and then waiting for it to close. This duplication makes the tests harder to read and keep in step. The wanted outcome is one shared way of expressing this step.

Right now the "pay password put away unused" case in WaybillJobTest does two things inline. It finds the shown PayPwdInputDialogFragment and calls onBackPressed on its dialog. Then it polls until the fragment manager no longer finds that fragment, and only after that asserts the loading dialog is not showing. ConsignGiveJobTest repeats the same two lines word for word. Screens already has a payPassword helper for typing into that dialog. So the Back-out belongs beside it as a static helper that takes the activity, and both tests call it. The alternative, leaving the lines inline, keeps the wait condition in two places where it can drift.

The helper has to keep the wait. Without it, the following assertFalse on Screens.dialog() could run before the dialog is actually dismissed. After the move, the PayPwdInputDialogFragment import in WaybillJobTest goes unused and should be dropped. It probably goes in ConsignGiveJobTest too, which needs a look. The tests themselves pin down the behaviour: after Back, no loading stays over the form, and a second tap can still pay.